The default-filter store has misleading method names. `createFilter` only reads a project's default filter id and creates nothing. `findFilterIdByName` actually takes a section, not a filter name. Callers are hard to read and easy to misuse. The names should say what the methods really return.

In SavedFiltersRepository2, `clearProjectDefault` calls `defaultSavedFiltersRepo.createFilter(section, projectId)`. `clearGlobalDefault` calls `findFilterIdByName(section)`. In SavedFiltersDefaultsStore, both are plain lookups: they read a long from the defaults repo under a section key or a project-section key, and return -1 when nothing is stored. Anyone reading "createFilter" in a path that is clearing defaults would expect a side effect that isn't there. The comment in `clearProjectDefault` even has to explain that the returned id decides whether the global default gets cleared.

I'm renaming the two interface methods on SavedFilterEditor to `getDefaultFilterId(section)` and `getProjectDefaultFilterId(section, projectId)`. I'm also fixing the javadoc to say "unknown section". I rename rather than add wrappers so the wrong names can't linger. Every implementer and caller has to move with it: SavedFiltersDefaultsStore, DefaultSavedFilterPresenter, and this repository. I should search for any other implementers. Behaviour is unchanged, so existing tests of the -1 fallback and of clearing a matching default should keep passing once they use the new names.